The event details screen does not build: its view contract does not match how the presenter calls it or how the fragment implements it. The screen needs to compile again, show no job when none is linked, and receive the engineer list.

EventBaseView declares showJob with a non-null Job. The presenter, though, calls view?.showJob(null) when the job optional is empty. showJobStatus takes String?, but EventFragment overrides it with a plain String, so the override does not match. showUsers takes List<User?>?, and User is not imported into the interface. The presenter's user lookup is being typed as a Maybe of List<User>, so a non-null list of non-null users is what actually arrives.

I'll make the interface follow its callers and the implementer rather than bending them to it. showJob becomes nullable because "no linked job" is a real case. showJobStatus becomes non-null to match the fragment. showUsers takes List<User>, and I'll add the import. Other EventBaseView implementers probably need their signatures checked too. A test should pin that an absent job reaches showJob as null and that a successful user lookup reaches showUsers.